The sticker-and-text editing screen is hard to follow because many names don't match what they do. The button and label called "opacity" actually open the text-size slider. Two slider panels are told apart only by a trailing "1". The text-sticker list, the bold getter and the reward-ad method carry unclear names or numeric suffixes. The screen also has unused locals, redundant casts and magic values. I want the code renamed and tidied so it reads accurately, with exactly the same on-screen behaviour, so future fixes to this screen are less error-prone.

Right now the activity declares opacityButton and opacityLabel. But the click handler on that button checks and shows seekBarLayout, which holds textSizeSeekBar, and the listener on that bar calls setTextSize. Nothing about it touches opacity. The other panel, seekBarLayout1, is the one the shadow button reveals. Anyone reading hideTextLayouts or the shadow handler has to trace the view ids back to the layout to work out which panel is which. So I rename the button, label and the two panels after their real roles: textSizeButton, textSizeLabel, textSizeSeekBarLayout and shadowSeekBarLayout. I leave the XML ids such as seek_opacityId, relative_seekbar and textOpacoty_seek alone. Renaming those would spread into layout files and tests for no behavioural gain, and the Java field name is where the confusion bites.

The same goes for mViews1. Its Javadoc already says it holds the text stickers in order, with onTop moving an entry to the end. I rename it textStickerViews and update the onTop comment to match. On StickerTextView, the getter for the bold flag is called getFonttype, but it returns the bold field. I rename it isBold, which follows the boolean getter convention. That means updating the two call sites in this activity where the bold button tint and boldEnabled are restored, and the assertion in the activity test. showRewardAd1 becomes showRewardAd. There is no other overload, so the suffix means nothing, and I still need to search the project for any other caller before renaming. The dialog class's textud gets the same kind of treatment elsewhere.

The rest is tidying that should not change behaviour. Several statements build an object only for its constructor side effect and keep it in a local that is never read: new RewardVideoAd, new AdmobConsent, new AdmobNativeAdClass. I drop the unused locals but keep the construction. The same goes for the unused result of the second file.delete() in the save path. The variable named isCreated holds the result of file.delete(), so it becomes isDeleted. The findViewById casts are redundant with the generic return type, and onCreateViewHolder can return the holder directly.

Five literal values also get clearer names. The CENTER_IN_PARENT rule passes -1, and a comment explains that this means RelativeLayout.TRUE. I pass the constant instead and drop that half of the comment, since the value is identical. The colour cases build fully opaque yellow, red, cyan and magenta with Color.argb. The framework constants Color.YELLOW, RED, CYAN and MAGENTA are the same packed ints, so I switch to them. In resizeImageToNewSize, x2 and y2 become newWidth and newHeight. I need to check the arithmetic still stays in floating point. Because newWidth is a float, newWidth / width is float division, and height * scale is float times int. So scale1, scale2 and the scaled sizes come out the same, and the existing note about int truncation still holds.

The edge cases I care about are the ones where a rename could silently change flow. The size button must still toast "Please add Text" when textView is null and leave the button lit. hideTextLayouts must still hide both panels. onTop must still return early when the sticker is already last. None of these conditions change, only the identifiers inside them.

For tests, the existing activity test already clicks bold and asserts the sticker reports bold; it just needs the getter's new name. Beyond that, I would want checks that the size button reveals the text-size panel when text exists and not otherwise, that the shadow button reveals the shadow panel, and that the colour buttons apply the same colours as before. I would also pin resizeImageToNewSize with a non-square input to confirm the scaled dimensions are unchanged.